When the MJPEG photo view is shown from an Activity that is not an MCActivity, the code still casts the context to MCActivity. That throws a ClassCastException and crashes the photo display. The view should work from any Activity. The snapshot toast and action-button positioning should only run when the context really is an MCActivity.

In the post-execute path, the code checks `context instanceof Activity` in two places and then casts to `MCActivity`. One is right after `startShow` in snapshot mode, where it calls `ActivityUtils.toastIfNoNotification`. The other is after the text view is resized, where it calls `VideoUtils.positionActionButtons`. The guard is wider than the cast. Any plain Activity, or an Activity subclass that does not extend MCActivity, passes the check and then fails the cast at runtime. The snapshot path takes its decision from `IActivitySnapshot.isTakeSnapshot()`, so a non-MCActivity Activity implementing that interface reaches the toast cast when `isTakeSnapshot()` returns true.

The simplest fix is to make each guard check the same type as the cast, `MCActivity`. For other Activities I skip the toast and the button positioning rather than widening what those helpers accept. I have not checked whether they need MCActivity-specific members, so I leave their signatures alone. The `Activity` import may become unused and still needs a look. A test should run the task with a plain Activity context, with and without snapshot mode, and confirm it does not crash. It should also confirm that with an MCActivity the toast and the button positioning still happen.